The teacher "unauthorized" fragment still depends on the old fragment and activity base classes, the old current-activity tracker and the old video player. The rest of the app is moving to the shared app base classes and activity stack, so this fragment is left behind on APIs being retired. Bring it in line so it builds against the same foundation as its neighbours. The behaviour must stay the same: tapping the profile or issues item still plays the video, and the storage permission prompt still appears when permission is missing.

Today `TeacherUnAuthFragment` extends `BaseFragment` and plays videos through `VideoPlayer.play`. It passes in whatever `AppActivityTracker` reports as the current activity, plus a null and an empty string. The play path first checks storage permissions with `PermissionHelper.hasPermissions`. If they are held, it plays at once. If not, it casts the current activity to `BaseActivity` and calls `requestPermission` with the "播放视频需要文件读写权限，是否允许?" prompt. In `onGetPermission` it looks up the current activity again rather than reusing `baseActivity`.

The neighbouring screens, such as `TeacherHomeFragment`, `Join4StepActivity` and the wallet activities, now extend `AppBaseFragment` and `AppBaseActivity`. This fragment should follow them. I'll switch the superclass, take the top activity from `ActivityStack.getInstance().getTopActivity()`, and hand playback to `FileDownloader.playVideo(url, activity)`. That helper takes an `AppBaseActivity`, so both play calls need a cast. The permission request also has to go through an `AppBaseActivity`, because that is where `requestPermission` is expected now. I'll keep the lookup-again behaviour in the callback as it is. Reusing `baseActivity` there is possible, but it would change which activity receives the video if the stack moves while the dialog is open. That is not what this work is about.

There are two edge cases. First, the cast on the already-granted path is new. The old player accepted any activity, so a top activity that is not an `AppBaseActivity` would now throw. That is probably fine if every activity that can host this fragment extends the new base, but it still needs a look. Second, if the stack is empty, the cast of null passes and `playVideo` receives null. How `FileDownloader` handles that needs checking. The permission branch already guards against null before requesting. The fragment's generic parameters, `TeacherUnAuthDataBinder` and `DataBinder`, also need to fit `AppBaseFragment`'s signature.

A test should pin down three things. With permissions held, a tap on either video item calls `playVideo` with the matching URL and the top activity. Without permissions, it requests them with the same message text. After a grant, it plays using the activity that is on top at that moment. The web-page and button actions should also be checked, since they sit in the same fragment and inherit its new base class.